When a player swings the dagger, the spot it aims at is assembled from two different ray traces: the horizontal position comes from a 10-block look ray, but the height comes from a separate 5-block ray. Whenever the looked-at block is more than 5 blocks away, or nothing is hit at all, the height belongs to a different point than the horizontal position, so the entity search ends up at the wrong height and the ability misses. The aimed point should come entirely from the 10-block ray, so the dagger hits what the player is actually looking at.

Today the dagger's swing procedure runs `TagSXProcedure` first and then, if the PROCEDURESSYSTEM game rule is on, builds a target position from block ray traces cast from the entity's eyes. The traces use `RayTraceContext.BlockMode.VISUAL` and `FluidMode.NONE`. The x and z parts take the hit position of a ray scaled to 10, but every y part takes the hit position of a ray scaled to 5. That target is used as the centre of the search boxes, which reach 1.5 on every side, and in the other positional calls further down. The leading comment says outright that y comes from a 5-block ray, so the mismatch is documented, not hidden.

The cause is that the two traces can end at different blocks. If the looked-at block is within 5 blocks, both rays stop on it and the coordinates agree, so nothing goes wrong. If the hit is between 5 and 10 blocks away, the short ray finds nothing and reports the block at its own end. That block is closer and at another height whenever the player looks up or down. With no hit at all, y comes from the 5-block end while x and z come from the 10-block end. The resulting point may not lie on the look line at all, and a ±1.5 box around it can miss the target completely. The effect grows with pitch: looking steeply downward toward something 8 blocks away can put the box several blocks above the target.

The fix is to make every y-deriving trace use the same 10 scale as the x and z traces. The code also suggests a larger rework: cast the trace once, keep the hit position in a local, and read all three coordinates from it. That would remove the duplication that caused this bug. But the ray is re-cast inline at every single use, in the condition, the box bounds, and the later calls. Restructuring all of that here and in the sibling procedures is a much wider change than the bug needs. So I keep the inline form and change the distance in each y copy. Because the traces are identical and the world does not change between them within one swing, they should now agree on one hit point.

Since the rays are duplicated, I have to catch every copy. That includes the entity-existence check, the lower and upper box bounds (the −1.5 and +1.5 cases), the sort-centre coordinates, and the branch that repeats the whole search further down. A single missed 5 would bring the mismatch back in only one branch, which would be hard to spot in play. The comment at the top must change too, so it says x, y and z all come from a 10-block ray.

The same pattern exists elsewhere. MasterOfDeathAttackProcedure, SupremacyGuardianAttackProcedure and RebelAncientGodStickEntitySwingsItemProcedure all take y from a 5-block trace, and their comments describe it. They need the same distance change and the same comment update so every aimed ability behaves consistently. Other procedures probably use the same copy-pasted trace and still need a look.

A test should pin down the cases where the old and new behaviour differ. Target a block about 7 blocks away at a clearly different height from the eyes, and check that the search box is centred on that block's y. Look at open sky and check that the point is the block at the 10-block end, in all three coordinates. Also check a target within 5 blocks to confirm that case still resolves to the same block as before.